The RestNGoScanPresenter members injector still calls the old context and lifecycle injection helpers on PresenterInjector, which no longer line up with the base presenter's members. Injecting this presenter should set its context and listener setup the same way as every other presenter, and the build should compile.

Today injectMembers calls PresenterInjector.injectContext with the context provider's value, then PresenterInjector.injectLifecycle on the instance. After that it sets the AppBasePresenter repositories and DAO. The helpers on PresenterInjector are probably now named after the base presenter's mContext field and its setupListeners method, so the old calls no longer match. Other presenters' factories and members injectors, such as FeedSharePresenter, MobileTopUpReceiptPresenter, PreLivePresenter, IMSearchFriendListPresenter and YippsUsagePresenter, move to injectMContext and injectSetupListeners together. This one has to follow them, and any remaining presenters still need a look.

I only swap the two call names and keep the order. Context is set first, then the listener setup, then the base repositories. That keeps this path the same as the factories, so both ways of building the presenter end in the same state. I don't add wrappers with the old names, because that would leave two names for one step. A test should check that after injectMembers the context is set and the listener setup has run before the repository fields are used.